The loop in DataObjectFactory that clears nested itemizations uses the placeholder names temp, temp1 and itemizationsSize1. That makes it hard to tell which object is the expense and which is its itemization. The names should say what each variable holds, and the behaviour must not change.

Right now the block walks the expenses list. For each non-null ExpenseDO it walks that expense's itemizations. For each non-null itemization it clears the itemization's own itemizations list. The only problem is readability. With temp and temp1 you have to trace the casts to see that temp is the outer expense and temp1 is a child itemization, and the trailing 1 on itemizationsSize1 suggests a second counter that does not exist. I'll rename them to expense, itemization and itemizationsSize. All three are locals, so nothing outside this block is affected. The indices, bounds, null checks and the clear() call all stay exactly as they are.

Since this is purely a rename, no new test is really needed. Any existing test that checks nested itemizations are emptied, while top-level itemizations survive, should still pass. The other renames in this change apply the same tmp/temp cleanup in ExpenseTemplate, Projects and ExpenseRepository.